The model-info object that feeds app-info logging uses field and getter names that do not match what the values are. Its "model name" goes out as the app ID, its "tags" as languages, its "failure code" as build level, and its three "logging enabled" flags as the clearcut-client, standalone-mlkit and JSON-logging flags. Anyone reading or extending the logging path has to work out this mapping by hand. Every field should be named after the app-info key it is encoded under. The builder and callers should follow suit. The encoded output must not change at all.

Today RemoteModelInfo stores modelName, schemaVersion, modelHash, modelSource, tags, modelType, roughLoggingEnabled, exactLoggingEnabled, downloadLogEnabled and failureCode. It copies them in its constructor from RequestParamsBuilder's static getters getName, getLabel, getRegion, getSource, getKeywords, getFormat, getTestMode, getDebug, getColdCall and getTimeoutMillis. AppInfoEncoder then writes them under keys whose names tell a different story. getModelName goes under appIdKey, getSchemaVersion under appVersionKey and getModelHash under mlSdkVersionKey. getTags goes under languagesKey and getModelType under mlSdkInstanceIdKey. The three logging flags land under isClearcutClientKey, isStandaloneMlkitKey and isJsonLoggingKey, and getFailureCode goes under buildLevelKey. The encoder already carries a comment that spells out this mapping, which shows the names are getting in the way.

The fix is to rename each field and getter after its key. That gives appId, appVersion, mlSdkVersion, languages, mlSdkInstanceId, isClearcutClient, isStandaloneMlkit, isJsonLogging and buildLevel. modelSource keeps its name. I could leave the names alone and add more comments, but comments drift, and the encoder comment is already a symptom. I could also rename only the getters and keep the old fields, but then the builder still speaks of timeoutMillis and coldCall. The confusion would just move there. So the builder's fields, static getters and setters get the same vocabulary, and the encoder's calls and comment follow.

The hard constraint is that nothing on the wire moves. The @FieldOrder indices stay exactly where they are: 1, 2, 4, 5, 8, 9, 10, 11, 12, 13. The class comment says each getter carries its own tag regardless of declaration order, so the tag belongs to the getter and not to its position. The three booleans are the risky part, because they are easy to shuffle. What came from testMode, through roughLoggingEnabled, must become isClearcutClient. debug becomes isStandaloneMlkit, and coldCall becomes isJsonLogging. The encoder must still add them in the same key order. Tags 3, 6 and 7 stay hard-coded null.

On edge cases, all these fields are boxed, so null handling is unchanged by a rename. The builder's integer setter documents that it clears the sign bit, so -1 becomes 2147483647, and that a null argument throws NullPointerException on unboxing. I carry that body over unchanged into the renamed setter. Having a Boolean field and a method both called isClearcutClient is legal in Java, though slightly unusual. I accept it because the getter name then matches the key directly.

Beyond these classes, ModelManager names its lookup tasks tokenTask and userLanguageTask, and talks about an installation id. The value produced by the KeyLookupCallable task is probably what ends up as the ML SDK version, so those names and the related helper should follow. Even so, the path from buildRequest into the builder setters still needs a look to confirm which argument feeds which setter. Every other caller of setName, setLabel, setFormat, setTimeoutMillis and the other old builder methods also has to be updated. I will search the project for them rather than assume the list is complete.

A test should build a RemoteModelInfo with a distinct value in every field and encode it. It should check that each key receives exactly the value set through the matching builder setter. The three flags need different values (true, false and null) so that any swap shows up. Tags 3, 6 and 7 must be null. A negative input to the build-level setter must come out non-negative, as the setter's comment describes.